The close button in the language selection bottom sheet draws its icon from a project drawable, qds_ic_close_20. The same kind of app-local icon is used in several other screens, such as back arrows, clear buttons and a star. These screens should show the standard Material close, back, clear and star icons, so the look stays consistent and they stop depending on individual drawable assets.

Right now LanguageSelectionBottomSheet renders its close icon inside the IconButton with painterResource(R.drawable.qds_ic_close_20). That icon is the only reason this file imports R and painterResource. I want it to use Icons.Filled.Close from the material icons package. That gives a standard vector that follows the content color and the Icon's default sizing, with no app drawable behind it. The contentDescription "close" and the Modifier.padding(2.dp) on the button stay as they are.

Once the icon changes, the R and painterResource imports are unused, so I drop them and add Icons and filled.Close. The same swap applies elsewhere: back arrows become ArrowBack, clear buttons become Close or Clear, and the star becomes Star. The material-icons dependency probably needs to be on the classpath for these imports to build. The old comment in the star code says it is not served, so that needs a check. Whether the drawables can then be deleted depends on other users, which I still need to look into. A check should confirm the sheet still shows a tappable close button that dismisses it.